Alakazam makes no cry sound. Its entry in the Pokémon cry sound map is keyed "alakasam", a misspelling, so a lookup by the real species name "alakazam" finds nothing and the cry is silent. Alakazam should play its cry like the other Pokémon.

Today SoundRegistry fills POKEMON_SOUNDS by species name, and Alakazam is registered under the key "alakasam". Every other nearby entry ("medicham", "growlithe", "pachirisu", "dartrix") uses the real species name. That makes me think lookups use the proper lowercase name, in which case "alakazam" misses the map and gets no sound. I still need to check the caller that reads POKEMON_SOUNDS to confirm how it builds its key.

The fix is to correct the map key only. The constant ALAKASAM_CRY_EVENT carries the same misspelling, and so probably does its identifier and sound resource, but renaming those means touching registration and asset paths. I'll leave that for a separate cleanup. I should search for any other place that uses the string "alakasam" as a lookup key, because that would need updating too. A good test asserts that POKEMON_SOUNDS.get("alakazam") returns ALAKASAM_CRY_EVENT and that the misspelled key is no longer present.